When the server rejects one image during "upload images", the run stops. Images after it are never sent, and the progress dialog stays open. A rejected image should stay unsynced and show its toast, but the upload should continue with the remaining images and then close the progress.

In the success callback, each entry of responce.getResult() is checked. On status 1 the file is marked with manager.updateImages, and the code either increments index and calls getOriginalObservable(allImages) or calls DialogUtils.closeProgress(). Any other status only shows the "not uploaded" toast. So the chain stops there: later images are never attempted and the progress dialog is never dismissed. I'll repeat the same advance-or-close step in the else branch, without calling updateImages, so the file keeps isSynced = 0. I'll also update the comment to match.

A cleaner option is to pull the advance step out of both branches. I'm keeping the duplication local to keep the change small. The index < allImages.size() - 1 bound stays the same, so a rejection on the last image closes the progress. The badge refresh after each response stays as it is. The test should add an empty image followed by a valid one and check three things: the valid one becomes synced, the dialog closes, and exactly one image remains unsynced.